Screen-building code calls its shared helpers through a class named `ScreenFactory2`. The "2" suffix says nothing about the class's role, so readers cannot tell what it does or how it differs from a first version. Every call site should use a name that describes the class's purpose.

In `buildColumnPanel`, `ColumnComponentFactory` reaches two static helpers through `ScreenFactory2`. It calls `createItem` to make the titled screen from `Messages.get(221)` and the primary image. It calls `createImageAndLabels` once per account entry to build each row before attaching the entry's default command. Other builders go through the same class for `createItem`, `createImageAndLabels`, `applyDefaultStyle`, `addImage`, `addImageRow` and `createPairGroup`. I am renaming the class to `ScreenDispatcher`. I am only updating references here, not moving the helpers into each builder or wrapping them, because those would be larger changes than a naming fix needs.

Every caller has to switch in the same step, or the build breaks. That covers `ViewFactory`, `ScreenBuilder`, `FormBuilder`, `AccountScreenFactory` and probably more files I still need to check. In this file the method names, arguments and casts stay exactly as they are, so behaviour should not change. A compile of the whole project is the real check that no old references remain. Beyond that, existing screen-construction tests should pass unchanged.